The generated data binding classes, such as SingleRootBinding, do not build against the androidx data binding library. They refer to the binding component type, view mapping, root tag id and lifecycle methods through short names that are unclear and match nothing in the library's public API. They should use the library's real API (DataBindingComponent, hasPendingBindings, executeBindings and the dataBinding tag id), so the app compiles and view binding works as the library expects, with no change in behaviour.

Right now SingleRootBinding takes its component as a b.l.d_2. It maps views through ViewDataBinding.a with a count of 1, tags the root with b.l.g.a_2.dataBinding, and overrides c() and a(). invalidateAll sets dirtyFlags to 1 and then calls d(). None of these names line up with androidx.databinding. The @Override methods therefore do not override the library's abstract hasPendingBindings and executeBindings, and the class will not compile. I am mapping each name to the library member its use implies. The constructor parameter becomes DataBindingComponent, the mapping call becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The dirty-flag check becomes hasPendingBindings, the flag reset becomes executeBindings, and the rebind call becomes requestRebind. I could keep the short names and bridge them with some adapter layer, but that adds code that only has to be maintained. Renaming fixes the cause directly.

The logic itself stays the same. The count passed to mapBindings is still 1 for the single views[0] slot, the root still gets setTag(null), and invalidateAll still runs after the root is tagged. The same pattern repeats in BarcodeBinding, ItemEditBinding, ToolbarRateBinding, EmailBinding and probably other binding classes, so they all need the same rename. The base classes such as EmptyBindingBase probably need their constructor parameter retyped too; that still needs a look. A test should inflate a layout and build the binding on it. It should then check that the root carries the binding under the dataBinding tag, that hasPendingBindings is true after construction, and that it is false after executeBindings.